Several click-action classes implement Function0 with a loose or raw type argument and declare invoke() as returning Object, OpenUserCenterRouteAction among them. Callers that expect a () -> Unit callback get no compile-time guarantee. These actions should be typed as returning Unit, so that the type system checks how they are wired.

OpenUserCenterRouteAction extends Lambda and implements Function0<Object>, and its invoke() is declared to return Object. It behaves like OpenUserCenterAction: it opens the profile page of the media's owner unless that owner is the signed-in user. The Object signature hides that the action is a Unit-returning callback. Kotlin call sites that take a () -> Unit need an unchecked conversion, and nothing stops an invoke() body from returning something else. Other actions have the same weakness, some with Function0<Object> and some with raw Function0, so I change them together and keep them consistent.

I narrow the type argument to kotlin.Unit and make invoke() return kotlin.Unit. The Java covariant return still overrides the erased Object invoke(). Every return path then has to yield Unit.INSTANCE, so I need to check the early return for the signed-in owner. Casts at call sites may also need another look. A compile check covers this best, together with a test that invoke() returns Unit.INSTANCE in both the own-profile case and the other-user case.